The message list's sort options compare message records through field names that don't say what the fields hold. There is a "timestamp", a "displayName" with a "fallbackName", and an "email" that the third sort option orders by. The rest of the mail code calls the date "dateMillis", so the same value goes by two names. The record's fields should be named for their contents: the date, the sender's name, the sender's address and the subject. Every comparator that sorts these records should use those names and behave exactly as it does now.

In SortComparator, case 0 orders MessageRecord objects by their timestamp, oldest first, and treats a null as 0. Cases 3 and 4 are the same comparison with left and right swapped, so they give the reverse order. Case 1 builds a key from displayName, falls back to fallbackName, then to an empty string, and lowercases it with Locale.ROOT. Case 2 compares the lowercased "email" field, with null read as an empty string. All of them hand the final comparison to d5.b_2.f, a helper whose name is unclear but which is clearly a plain compare.

The trouble is the vocabulary. MailMessageInfo already names its date dateMillis, and MessageComparator sorts both kinds of object side by side. With two names for one concept, it is easy to read the wrong field. I'm renaming the record's fields to dateMillis, fromName, fromAddress and subject. Then the comparators say what they sort by: sender name with the sender address as fallback, and the subject for the third option. The comment in case 2 has to say "subject" too. I could add getters that keep the old names alongside the new ones, but that keeps both vocabularies alive, and the point is to have one.

Behaviour must not move. A null date still counts as 0. Cases 3 and 4 stay reversed copies of case 0. The name key still falls back to the address and then to "". Lowercasing stays on Locale.ROOT so the order doesn't depend on the device locale. Before I rename anything, I need to confirm that the field behind the third sort option really is the one that becomes subject, so that option keeps sorting the same data.

Other code has to follow. MessageComparator's case 6 reads the record's timestamp and needs dateMillis. Anything else that reads or builds MessageRecord, such as mappers and UI code, probably needs a look too, so a search for the old field names is worth doing. A test should cover five orderings: ascending and descending dates with a null date sorting as oldest; the name fallback from missing fromName to fromAddress to empty; case-insensitive subject order with a null subject first; and cases 3 and 4 giving the exact reverse of case 0.